The reconnect progress tracker no longer matches the link setup view model it reads from. The view model's time source and its timing constants now go by different names, so the tracker's reconnect-progress path cannot build. One of its imports also points at the wrong type. Reconnect progress should again be emitted as a ratio of the short timeout, with the same cadence and completion behaviour as before.

Today trackProgress takes a mark from LinkSetupViewModel's timeSource through markNow(). In a loop it divides mark.elapsedNow() by SHORT_TIMEOUT to get a Float ratio. Once the ratio reaches 1.0 it emits a final status with a null percent and stops, so the flow completes. Otherwise it emits progress and waits SHORT_DELAY between updates. The view model now probably exposes a clock with now() and the constants TIMEOUT_SHORT and TIMEOUT_BRIEF in place of the old names. I follow those names rather than adding aliases on the view model, so the two stay in step.

I still need to confirm that clock.now() returns a mark that supports elapsedNow(). I also need to confirm that TIMEOUT_SHORT is a Duration, because Duration divided by Duration gives the Double the comment relies on. TIMEOUT_BRIEF is only worth using as the poll interval if it is clearly shorter than TIMEOUT_SHORT; otherwise few intermediate updates appear. The i_2 name is currently an alias for FlingBehavior. I repoint it to u.i_2 and need to check what the file uses it for. The comments naming SHORT_TIMEOUT should be updated to match. A test with a controllable clock should pin down these points: a ratio of about 0.5 at half of TIMEOUT_SHORT, exactly one final emission with a null percent once the ratio is at or above 1, and completion of the flow after that emission.